Several Robolectric test classes each carry their own copy of two small helpers: one that finds the month grid the ViewPager is currently showing, and one that reads the text of a TextView inside a cell. CambiosYNotasTest and CalendarioTest reach into ArranqueTest for them, and PantallasMenuTest keeps its own duplicates. The logic should live in one shared test-support place that every screen test can use, so it stays in sync and the test classes stop depending on each other.

Right now ArranqueTest defines a package-private static paginaActual(MainActivity) that walks the ViewPager children and returns the GridView of the page whose left edge equals the pager's scrollX, throwing an AssertionError if none matches. It also defines texto(View, int). CambiosYNotasTest calls ArranqueTest.paginaActual and wraps ArranqueTest.texto in its own static texto. PantallasMenuTest has a near-identical rejillaVisible(Activity), because it needs the grid from AnyadeVariosAct and BorraVariosAct, not only MainActivity. It also has its own texto. That is two copies of the same lookup, and test classes coupled to one another.

Arranque already exists as a test helper that opens screens. It is the natural home, so I move both helpers there as public statics. paginaActual takes an Activity rather than MainActivity, which lets rejillaVisible collapse into it. I keep the same scrollX/getLeft comparison and the same "sin pagina visible" failure, so behaviour does not change. One thing to watch: the cast to LinearLayout and GridView assumes every screen with a viewPager uses that page layout. That holds for the screens the tests use today.

In this class I replace the calls to ArranqueTest.paginaActual with Arranque.paginaActual. I drop the local texto wrapper in favour of a static import of Arranque.texto, so the existing texto(...) call sites compile unchanged. ArranqueTest, CalendarioTest and PantallasMenuTest need the same switch, and ArranqueTest's now-unused ViewPager and LinearLayout imports go away. No new test is needed. The existing assertions on labels, and on the day cells after edits, already exercise both helpers.